The test code repeats the same few steps in several places: launching the splash screen and waiting out its delay to see where it routes, and waiting for a list row before grabbing its view holder. This duplication should be removed so every caller shares one definition.

Today AppStart.start builds SplashActivity with Robolectric, idles the main looper for one second, and then reads nextIntent(). SplashActivityTest's screenAfterSplash does exactly the same thing. The cursos and lecciones tests each repeat waitFor on findViewHolderForAdapterPosition followed by a cast. If the splash delay or the wait logic changes, every copy has to be edited. I'm putting launchSplash into the shared AppTest base, returning the nullable intent so each caller decides how to handle a missing route. I'm also adding an inline reified RecyclerView.holder extension there, so the cast to the adapter's ViewHolder type stays typed at the call site.

In AppStart this drops the Looper, shadowOf and Duration imports, and start just calls launchSplash()!! before building the routed activity. Behaviour has to stay identical. That means the same one-second idle and the same nextIntent lookup. Existing SplashActivityTest cases and the AppStart run should keep passing unchanged.